The tajwid colouring routine in the Quran database class uses variable names that hide what they hold. The character before the current position is called `t9`, as if it came after `t7`. The character before that is named as though it were a following harakat. The character just before the mark is named `nextt1`, as if it looked ahead. Anyone changing a rule has to work out these meanings again and risks getting the direction wrong. The names and the comments that refer to them should say plainly what each value holds. The coloured output must not change at all.

`applyTajwid` walks the text one character at a time. `t1` to `t7` hold the next seven characters, and `t9` holds the one before. Both are reset on every pass and filled only when the position is in range. In the tanwin and nun-sukun block, `nextHarakatNunMati` is taken from `s.substring(i - 2, i - 1)` when `i > 1`, and `nextt1` from `s.substring(i - 1, i)`. Inside the branches, `navur` is the last character already written to `out`, and it decides whether that character is dropped before the span is appended.

Nothing is computed wrongly. The trouble is that the names contradict the code. `t9` sits in the forward series but points backwards. `nextHarakatNunMati` and `nextt1` both say "next", yet both read characters before `i`. `navur` has no meaning that I can tell from the code. The block-level comments then repeat these names, which makes the one-before and two-before logic hard to check. Every branch depends on keeping the span contents and the `i +=` step in line, so a reader who misreads which way a value looks can easily break a rule.

I'm renaming only. `t9` becomes `previous`, and the method's doc comment changes to match. `nextHarakatNunMati` becomes `letterBeforeShaddah`, since it matters only when a shaddah sits right before the mark. `nextt1` becomes `lettersBefore`, plural on purpose: when it holds a shaddah, the letter before it is put in front, so it can be two characters long. `navur` becomes `lastWritten`, because it reads from `out`, not from `s`.

The code also invites bigger changes, such as a `StringBuilder` in place of repeated `out.substring` calls, or a single table of rule patterns. I'm not doing either here. Each would change the structure of every branch, and a pure rename should be checkable as pure. `previous` and `lettersBefore` start from the same substring, but I keep them as separate variables. `lettersBefore` can grow by the shaddah look-back, while `previous` is the plain neighbour used in the nun-sukun test.

Every use has to change together, or the code won't compile. That includes the shaddah check, the concatenation into every coloured span in the blue, brown, red and magenta branches, and the fallback `else`. That fallback tests `endsWith("\u0651")` to write back a shaddah it took off earlier. The comments that name `nextt1` have to follow as well: the one about removing the shaddah and the one about keeping the step in line with the highest `t` index. Otherwise they point at names that no longer exist. The guards stay exactly as they are, since renaming touches none of them: `i > 0` before a mark, `i > 1` for the two-back read, and the length checks on the `t` values. Whether any other method in the class uses the same old names is worth a quick look, but this change is limited to this method.

A test should prove the output is unchanged. Feed `applyTajwid` a set of verses and compare the HTML character for character with what the current code produces. The inputs should include a text that begins with a tanwin mark, a shaddah directly before tanwin, nun with sukun followed by a space and each letter group, the pause-mark variants, and a mark one or two characters from the start, so the `i > 1` guard is exercised.